Two helpers in ArquitecturalFunctions misbehave. isValidControlDigitAccountFieldTyping checks the typed check digit against the wrong rule. It should use the account rule, including for account numbers longer than an int. fromTimeStampToDate and fromTimeStampToTime quietly accept empty or malformed host timestamps instead of failing. They should throw BradescoBranchException with "Formato de timeStamp incorreto" so callers notice bad input.

In isValidControlDigitAccountFieldTyping, the code strips the symbols and splits off the last character as the typed digit. It then recomputes the digit with calculateControlDigitBranchNumber. That is a copy-paste slip: account fields need calculateControlDigitAccountNumber. The fix is to call the account routine. In the test I also want an account of 12 digits, "123456789012", whose expected digit comes from calculateControlDigitAccountNumber itself. That shows the validator and the calculator agree on values past int range. I should probably check that the account calculator does not parse the value as an int.

The timestamp helpers build a BradescoBranchException in several branches but never throw it. So blank input and parse failures simply fall through and return whatever date or time is left, probably null. Adding throw at each of those spots is the fix. I keep the message text exactly as it is, since callers may match on it. The test should feed fromTimeStampToDate an empty string and "2010/01/02-10.20.30.123456". For each, it should fail if nothing is thrown and otherwise assert the message. The valid case "2010-01-02-10.20.30.123456" must still give "02/01/2010".